Test comments and Javadoc across the Robolectric suites, ElfStudyTabTest among them, start with internal tracking codes such as "B8", "C3", "C6" or "issue 55 item 4". A reader outside the team can't decode these labels. The comments should say only what each test checks, without the codes.

In ElfStudyTabTest the class Javadoc opens with "B8 study tab (elf island)". The Javadoc on currentUnitListsLessonsIslandsAndNextUnit opens with "B8:". The text after each prefix already says what the test checks: the view models ElfCompanyStudyFragment drives against the stub server, and a current unit flattened into lesson cards, islands and a next-unit card. The code adds nothing to that. So I drop the prefix, capitalise the first remaining word, and leave the rest of the sentence as it is. I considered replacing the codes with fuller descriptions, but the sentences already carry that meaning, so that would only lengthen them.

The same cleanup runs through the other suites. In StudyCenterTest, ElfCompanyStudyFragmentTest and StudyPlanHistoryTest, codes like "C6", "C3" and "issue 69 items 5 and 6 (B8, T3)" come off, and a comment that held only a code is deleted. Only comments change. The test methods, assertions and imports stay exactly as they are, so the tests should behave the same and no new test is needed.